The ACH manual template recipient details screen shows the wrong information. When I open a template, tap one of its linked recipients and land on the details screen, the name, identification, routing number, bank name, account type and amount come from the template itself rather than from the recipient I picked. The amount shows a SEC code, the routing number shows discretionary data, and so on. Unlinking sends the wrong batch header and recipient ids too. The screen should show the selected recipient's real details, with the amount as money, and unlink should remove exactly that recipient from its template.

Today the details activity builds every field from AchManualTemplatesFragment.achManualTemplatesResponse.getResponseData()[position], which is the list of templates. The labels and the getters do not match. Recipient name comes from getCreatedByUserName, identification from getBatchHeaderName, routing number from getCompanyDiscretionaryData, bank name from getBatchHeaderDescription, account type from getCompanyName, and amount from getSecCode. The unlink request also takes batchHeaderId and recipientId from that same template entry. All of this looks like it was filled in with whatever the template model offered before a recipient model existed.

The real cause is which list position points into. The screen is reached by tapping a row in the template details' linked recipients list, so position is probably an index into that list and not into the templates array. Indexing the templates array with it gives an unrelated template's data, or can run past the end when a template has more recipients than there are templates. The right source is the linked recipients response that AchManualTemplateDetails already keeps in a static field, through getResponseData().getRecipientData()[position].

I could pass the recipient's fields to the activity through intent extras. The surrounding code, though, consistently reads shared state through static response fields on the parent screens, and the unlink call needs ids that would also have to travel. Reading from AchManualTemplateDetails.achManualTemplateLinkedRecipientsResponse keeps the change small and in the same style. I'll pull the element into one local so the display code reads cleanly. The recipient data class only carries the created-by name, account number and amount today, so it needs fields and getters for batchHeaderId, recipientId, recipientIdentification, routingNumber, bankName and accountType. Gson-style mapping should then fill them from the response. The field names have to match the server's JSON keys exactly, and that still needs checking against a real response.

The amount arrives as a string. I'll format it to two decimals with String.format after Float.parseFloat. That throws if the amount is null or not numeric, so the current data contract matters here. String.format without an explicit locale will also use the device's decimal separator. The name field keeps using getCreatedByUserName, which exists on the recipient data class. Whether that is really the recipient's name or the creator's is worth a look separately. The account number keeps the existing fetchNickName plus maskAccNo display.

For unlink, batchHeaderId and recipientId should come from the same linked recipient entry, so the delete request names the pair the user is looking at. The isEncrypted and recipientRemoveList parts of the request stay as they are. The link adapter has a related mix-up between position and mPosition when it looks up the template's batchHeaderId. The edit-batch screen sends stale template values instead of what the user typed. Both belong to the same cleanup of this flow.

A test should start from the templates list, open a named template, wait for its linked recipients to load, open one recipient, and check that each text view shows that recipient's identification, routing number, bank name, account type, masked account and two-decimal amount. It should also trigger unlink and check that the request body carries that recipient's batchHeaderId and recipientId. A template whose recipient count differs from the template count would catch any leftover indexing into the wrong array.